The Collaboration, Gift and Info recycler adapters each carry their own copy of the same Picasso-into-Target loading logic. That logic keeps the Target alive on the row's view and cancels a stale load from a recycled row. The copies could drift apart. I want one shared implementation, used by every adapter, with the thumbnail behaviour left exactly as it is.

Today `setImageJellyBean` in CollaborationRecyclerAdapter first checks whether `imgThumbnail.getTag()` is a Target and cancels that request. It then builds a new anonymous Target that sets the background or placeholder, stores it as the view's tag, and calls `Picasso.with(mContext).load(imageUrl).into(target)`. The tag matters because Picasso holds Targets only weakly. The cancel matters because a recycled row could otherwise get an earlier item's bitmap painted over the current one. GiftRecyclerAdapter and InfoRecyclerAdapter repeat these lines almost word for word, comment included.

I'll move the cancel, tag and load steps into a static `UIHelper.loadIntoTarget(context, url, view, target)`. The explanatory comment moves with it as javadoc. Each adapter still builds its own Target, because the callbacks differ: some set a background, Info sets an image resource. Only the shared steps move. The order has to stay the same: cancel the old tag, set the new tag, then load. Otherwise a synchronous cache hit could run against the wrong state. A test should confirm that a rebound view cancels its previous Target and keeps only the latest one as its tag.